When routes are fetched from several sources at once (Rome2Rio plus Lyft and Uber, unless one of those is excluded by preference), the caller's language choice is ignored and every source answers in the default "en". Users asking in another language get English results. Each source queried in this combined search should receive and honour the requested language, just as a single-source search does.

In the combined branch of findRoutes, I build a list of observables: a Rome2Rio provider (TransportRouteProvider with kind 1) is always added. A Lyft provider (kind 0) and an UberRouteProvider are added unless the preference read from filter.preferences has exclude set to true. Each call passes startPosition, endPosition, filter and currency but drops languageCode, so the sub-providers fall back to their default, which the existing comment says is "en". The outer call receives languageCode, so the bug is simply that it isn't forwarded. The fix is to pass languageCode as the fifth argument in all three calls and to update the comment so it no longer states that the language is dropped.

I'm forwarding it at the call sites rather than setting a language on each provider instance, because findRoutes already takes the parameter and that keeps the calls the same shape as the outer one. UberRouteProvider.findRoutes probably has the same signature, but I still need to check that it accepts languageCode and actually uses it. The mergeDelayError combining and the exclusion checks stay untouched. A test should assert that each sub-provider is called with the caller's languageCode, including a non-default one, and that excluded Lyft or Uber providers are still skipped.